The screens clear the frame by passing the bare number 16384 to glClear, and a comment has to explain that it means the color buffer bit. This is hard to read and easy to get wrong. Each screen should use the named libGDX constant, and clearing should behave exactly as before.

Right now SplashScreen's render sets the clear color from Config.splashColor and then calls Gdx.gl.glClear(16384). The only thing that says what that number means is a comment above it. Game and GameScreen do the same thing with Config.backgroundColor. GL20 already defines GL_COLOR_BUFFER_BIT as that value. Passing the constant removes the magic number, makes the comment unnecessary, and avoids a typo that would quietly clear the wrong buffers. I could have defined a local constant or written a shared clear helper, but that would only put a second name on something libGDX already names. The standard constant is the clearer choice.

SplashScreen needs an import of com.badlogic.gdx.graphics.GL20. The same import and the same substitution go into Game and GameScreen. The other screens probably need to be checked for the literal too. Behavior does not change, because the value passed stays identical. A test could only confirm that glClear receives the color-buffer bit, so compiling the project and running the screens once is enough.